When a logged-out user taps Preferences on the dashboard, they are asked to log in. After logging in, the preferences screen opens before the account's profile has loaded, so it may not list that account's operators. After login, the screen that asked for it should show data for the account that just logged in. For the preferences screen, that means its own operator list.

Right now LogInScreen's openSelectedClass maps WellaRiaConstant.SELECTEDCLASS to a class and starts that class directly with CLEAR_TOP. Homepage is where the user-preference response gets handled. That handler stores APPAPPROVEDOPERATOR and decides isOperatorShow, and it is probably also where the account's headend data gets refreshed. So a screen opened straight from login, such as PreferenceDetail, can come up before that work is done. It may then show operators that are stale or missing.

I'll split the mapping into a package-level static selectedClass() and have openSelectedClass always send Homepage with CLEAR_TOP, which recreates the dashboard as logged in. Homepage then loads the profile. Once it has decided isOperatorShow, it starts selectedClass() itself, unless the operator screen has to come first or the target is Homepage itself. The alternative is to make every target screen fetch the profile on its own, but that would copy the dashboard's logic into many screens.

This adds a Homepage step to every post-login flow whose target is not Homepage. The login tests for MyWatchlist, SummaryChannel, GetReminderListDetail and AllChannelsDetailMain each need a next(Homepage.class) before the target screen. The class comment should say the dashboard now opens the target. The new test logs in from Preferences with a non-demo account and waits for the adapter. It should pin down that the list holds exactly one Headendinfo whose roomname is "Den".